The recipe details screen test opens a recipe from the home feed and checks its content, but nothing covers the save button. The demo user has already saved this recipe, so the test should confirm that tapping "Saved" unsaves it and tapping "Save" saves it again. That keeps regressions in saving out of the details screen.

Right now tappingHomeRecipeOpensDetails taps a home feed recipe, waits for the details to load from the GraphQL server, and checks the title, description, "Ingredients", "Start cooking", and that "Top Recipes" is gone. The save toggle is never exercised, so a broken save or unsave mutation would pass. The demo user's data probably marks this brisket recipe as saved, so I can start from the "Saved" state and go through one full unsave/save cycle without any setup.

I'll reuse the test's existing tap, describe and advance helpers and poll in 100 ms steps, up to 50 times, instead of a single fixed wait, because the network round trip is asynchronous. One catch is that "Saved" contains "Save" as a substring. After unsaving I have to assert that "Saved" is absent before I tap "Save", and then wait until "Saved" shows up again. Each assert prints the current screen description so a failure is easy to read. I'll also update the javadoc to mention the toggle.